The main screen's banner ad field on MainActivity is named adHolder, which reads like a container rather than the AdView it actually is. I want it renamed to bannerView so the banner code is clear. The init runnable and its doc comment need to follow the new name, with no change in behaviour.

InitRunnable builds the main banner. It creates an AdView, sets bannerAdId and adSize on it, clears ads_container, adds the view and loads an AdRequest. It stores that AdView in MainActivity.adHolder, a name that suggests a wrapper around the ad rather than the ad itself. Elsewhere in MainActivity I am also clearing up vague names: navState becomes tabHistory, DEFAULT_ZERO becomes DEFAULT_PAGE_COUNT, and the parameter and loop variable in selectMenuItem get clearer names. So the field becomes bannerView, and every use here follows it, including the class Javadoc.

The runnable also copies this.activity into a local variable that only shadows the final field. PagesObserver and PrefsChangeListener do the same, so I drop that copy in all three and use the field directly. This is a pure rename, and the call order stays as it is. Any other code that reads adHolder, such as pause, resume or destroy handling, probably needs a look so that it compiles against bannerView. A test would check that after run() the ads container holds exactly one AdView. That view should be the one stored in bannerView, with the expected ad unit id and size.